Constructing a Value_TEXTAREA_LANG from a text map that holds null values changes the caller's map: nulls are overwritten with empty strings in place. An immutable map passed in may throw instead. The constructor should leave the caller's map untouched while still turning nulls into empty strings.

Right now, when textMap is non-null, the constructor walks it with forEach and calls textMap.put(key, "") for every null value. It then takes Map.copyOf of that same map, because Map.copyOf rejects null values. So the caller's map is mutated as a side effect. If the caller hands in an unmodifiable map, put will most likely throw UnsupportedOperationException. Calling put inside forEach on the map being iterated is also fragile in general, depending on the Map implementation. The comment already says the stored copy should be independent of the caller's map, and in-place mutation breaks that.

I'll fill a fresh local HashMap during the forEach, putting either the value or "" for nulls, and then run Map.copyOf on that. The copy step stays, so this.textMap is still immutable. A null key still throws at Map.copyOf, as the comment says. A null textMap still yields Map.of(). Tests should check that the input map is unchanged after construction, that an unmodifiable map containing a null value is accepted, and that the stored map has "" for the null entries.